The confidential form screen's setup code is misleading in places and needs a tidy-up without changing what users see. The spinner for the HIV test at 9 months is held in variables named as if it were a 9-week test, which is easy to confuse with the neighbouring 6-week spinner. The screen still looks up a "date obtained" text field that the form no longer needs. The date picker's show call is split oddly across blank lines. The setup should read accurately so future edits to these fields do not go wrong.

In onCreate the activity binds its EditText fields with findViewById, attaches a DatePickerDialog to the date field, and fills several spinners with ArrayAdapters. One of these is bound to R.id.spinnerhiv9month, and its first item reads "HIV Test for At Risk Children at 9 Months", but the local spinner, item array and adapter are named dropdownspinnerhiv9week, itemsspinnerhiv9week and adapterspinnerhiv9week. Right after the 6-week spinner, that naming invites copy-paste mistakes. I rename all three locals to the 9month form so they match the view id and the prompt. The resource id and strings stay the same, and since the variables are local to onCreate, nothing outside depends on their names.

The txtdateobtained assignment binds R.id.txtdateobtained, and the "date obtained" value is no longer something this form needs, so I drop that lookup. The risk is a null dereference: if any later code in the class still reads or writes txtdateobtained, for example when collecting or saving the form, it would now get null. Before removing the binding I need to search the class for every use and remove or adjust each one. Whether the field declaration and the layout view should also go still needs a look. I would rather remove the binding than keep a lookup for a view the form no longer uses.

The DatePickerDialog call currently ends with a dot, a blank line, and then show() on its own line. I join show() onto the constructor call. This is formatting only, and the year, month and day still come from myCalendar.

A quick instrumentation check should pin down that the 9-month spinner still shows its three entries with the prompt first, and that the screen opens and the date picker shows without a crash.